The vacation-end screen and its sibling program screens read a program's stored day straight from the record. They ignore which weekday the clock is configured to treat as the first day. On a clock whose week does not start on the default day, the weekday names shown are wrong and the day picked when editing is wrong. The "day above 28 with all months" refusal can also act on the wrong number. Every place that shows, checks or reselects a stored start or end day should read it in the clock's own weekday convention.

Today the end screen uses programma.getOnOffFINEGiorno() in four ways. It passes the raw string to OttieniDescrizioneGiorniSettimana to build the weekday text when getTipoDataFINE() is at most 4. Otherwise it parses the string base 2 to show a day number. It also parses the string base 2 to compare with each row index i, which restores the selection when modifica is 1 and the previous program is 4. The save path uses the same parse for the check that sets errore_max_giorni when the months bits are "0000", the date type is "110" or "101", and the value is above 28. All of these treat the stored bits as if the week always starts on one fixed day.

The stored day is probably laid out relative to the clock's configured first weekday, which memo.getParametrizzazioneOrologio().getGiorno1() provides. Reading it raw shifts weekday names and preselection whenever that setting is not the default. I want a single reader on the program object that takes giorno1 and returns the day in a canonical form, and every caller should use it. The other option is to shift the string inside OttieniDescrizioneGiorniSettimana. That would leave the base-2 parses and the >28 check reading raw values, and it would spread the convention across each activity.

The same substitution has to happen for the end day in the annual impulse screen and the other annual screen, and for the start day in ProgrammiVacanzeInizio and ProgrammaAnnualeOn, which have their own >28 checks and display code. The ProgrammaAnnualeOn comment about parsing the stored day should say that it is decoded with the first weekday. I still need to check that the code writing the day encodes it in the same convention, or a round trip will drift. I also need to confirm that decoding leaves date-type values such as "11101" unchanged, because those are numbers and not weekday masks.

Tests should cover a clock with a non-default giorno1. With that setting, the weekday text and the edit preselection should match what the user chose. A day-of-month 29 with all months should still be refused, 28 should be accepted, and a stored "0" should still preselect nothing.